On the events screen, the list fills duplicate entries and keeps growing. The initial load attaches a child listener to Events. Every search, and every close of the search bar (which refills the list through filldata), attaches another one, and none of them is ever detached. Each old listener keeps appending to foodList, so items repeat and unrelated results mix into a search. The screen should be fed by only one listener at a time, whichever load or search happened last.

Right now filldata calls addChildEventListener on queryReftwo, and the search path calls it on mDatabase.child("Events"). Neither keeps the returned listener. Closing search clears foodList and calls filldata again, but any listener attached earlier is still registered. Each one replays every existing child through onChildAdded, then appends again for new children. Clearing the list only hides the problem until the next callback. The cause is simply that listeners pile up on the same node.

I'll keep two fields, listQuery and listListener. Before either method attaches its listener, it removes the previous one from its stored query if one exists. It then records the new query and the listener that addChildEventListener returns. I store the query as well because removeEventListener has to be called on the query the listener was added to. The two paths use different Query objects, queryReftwo and the Events child, so tracking the listener alone would not be enough. A single pair of fields fits because only one listener should ever feed foodList. The first call skips removal since listListener is null. The same pattern goes into the Meme, PhotoReport and LikedIreportPhoto screens, and the comment near the search close needs rewording.

Detaching in onStop probably deserves a look too, but it is not part of this change. A test should run a search, close it, and search again. It should then check that foodList holds each matching child exactly once, and that adding a child to Events afterward appends it only once.